MultiClickListener, the shared click handler for the password bottom sheet, the wallpaper dialog and the proxy settings, passes bare integer resource IDs to Toast.makeText and compares the checked radio button against raw numbers. Reading these calls means looking up each number by hand. Any change to the resource table can also silently point them at the wrong string or button. The handler should refer to its strings and radio buttons by their symbolic resource names, so that the code can be read, the build checks it, and behaviour stays exactly as it is.

Today the handler switches on an action index. In the password case it inserts into the "passwords" table, shows a short toast with 2131886438 and dismisses the bottom sheet. In the wallpaper case it updates wallpaperValue and toasts 2131886500. The proxy case maps checkedRadioButtonId to ProxyType by comparing against 2131296710 and 2131296712, and anything else, including -1, becomes NONE. When the proxy is applied, a long toast with 2131886499 appears if PROXY_OVERRIDE is unsupported, and a long toast with 2131886421 appears when a non-NONE type has a null getProxyConfig(). None of these numbers says what it means, and nothing in the code ties them to the resources they are meant to name.

The fix is to import the app's R class, com.ixtavan.browser.R, and use R.string.saved_password_stored, R.string.wallpaper_applied, R.id.radio_http, R.id.radio_socks, R.string.use_proxy_unsupported and R.string.proxy_invalid. I'm choosing R references over named local constants holding the same integers. Local constants would still drift from the generated table, while R fields are resolved by the build and fail to compile if a resource disappears. The other listeners, such as SettingsItemClickListener, AutofillClickListener, ResultToastRunnable and ProxySwitchListener, get the same treatment so the pattern is consistent across the codebase. Some of them also drop unused locals that only read fields like DEFAULT_INDEX or initialFlags.

One thing to watch is the radio comparison. Since R.id fields are compile-time constants in an application module, the if/else chain works either way. I'm keeping the if/else rather than turning it into a switch, because a switch on R.id values breaks if the code ever moves into a library module. The -1 and unknown-id fallthrough to NONE must stay intact, and so must the toast durations (0 short, 1 long). I also need to confirm that each named resource actually exists in the app's string and id resources with those names. Most important, the name I pick for each number must be the resource that number currently resolves to, or the wrong message would appear.

To test this, the behaviour should stay identical, so the tests pin outcomes rather than structure. Choosing the HTTP radio stores "HTTP" under proxy_type, the SOCKS radio stores "SOCKS5", and no selection stores "NONE". Each path should show the expected localized text: the saved-password confirmation, the wallpaper-applied message, the unsupported-proxy warning and the invalid-proxy message.